The tab tests depend on a support class in the activity package and fake outages with a global network on/off switch plus a bare "click button" call that assumes which dialog is meant. The support should become one shared test helper for the whole app. The Featured tab's retry test should scope its outage explicitly and press the button on a named dialog.

Right now FeaturedTabTest statically imports TabHostTestSupport from the activity package and takes GivenGeocoder from there as a shadow. Its retry test calls network(false), opens the Featured tab, waits for the error dialog, then calls network(true) and click(AlertDialog.BUTTON_POSITIVE). The toggle is global state. If a test fails before it switches the network back on, nothing in the test restores it, and click never says which dialog it presses.

The helpers are moving to TestApp in the com.fentalio package, so the import and the @Config shadow reference both change to GivenGeocoder from there. For the outage I'll use failRequests(""), which returns an AutoCloseable. The handle closes right after the error message is checked, so it is clear where the outage ends. The Retry press becomes press(dialog(), BUTTON_POSITIVE), which names its target. SearchTabTest, NewLocationTest and MyDealsTabTest need the same switch, and probably other tests do too. The test should still pin down that the error_connecting message shows and that Retry brings the five deals.